In the VIP screen's horizontal card list, the handler that runs when scrolling stops can crash. If no card is fully visible at that moment, it tries to look up a card that doesn't exist. The list should simply leave the bottom tip alone until a card is fully in view.

In onScrollStateChanged, on SCROLL_STATE_IDLE the code compares findLastCompletelyVisibleItemPosition() with lastFirstVisibleItemPosition. It then indexes vipBannerBtnAdapter.getData() with that position to read getIsBuy(). When the wide cards settle so that none is fully on screen, the layout manager returns -1 (NO_POSITION). That differs from the stored position, so the code calls get(-1) and throws. Snapping cards to the start edge, as the new StartSnapHelper does, makes this less likely but probably cannot rule it out, because findSnapView can return null near the end.

I add a check that the position is not -1 before updating lastFirstVisibleItemPosition. This keeps the last good value, so the next idle state with a real card still counts as a change. I prefer this guard over a try/catch or clamping to 0. Clamping would show the tip state of the wrong card.

A test should scroll the list to rest with no card fully visible and check that nothing crashes and that bottom_tip keeps its visibility.